The molecule builder's viewer can only turn a model point by the last drag rotation and bake that rotation into the atom. The world origin is always drawn at the centre of the screen. Callers have no way to get the complete model-to-screen transform, to save and restore it, or to pan the view. They also cannot map a direction (as opposed to a point) or a screen point, and they cannot read or set the zoom scale directly. Code that relies on a full 4x4 view transform and a movable origin therefore cannot be driven through the viewer. The viewer should expose all of this.

Today the viewer is a thin front for its TransformManager. It passes through transformPoint, scaleToScreen, setMatrixRotate, getMatrixRotateForMol, transformToRealWorld and setRotateCenter, and resetFactor reruns finalizeTransformParameters. Inside the manager, matrixRotate and scalePixelsPerAngstrom are private. The class comment says the origin sits at the screen centre. transformPoint writes the turned model coordinates back into its argument. So there is no single matrix describing the whole mapping, and no way to shift the picture.

The manager is gaining a Matrix4f matrixTransform, built by calcTransformMatrix from the rotation about the centre, the scale and fixedTranslation. That translation is kept as fractions of the screen size, 0.5 by default. Its rotation, transform, translation and scale fields become public. The viewer is what the rest of the builder talks to, so it needs matching entry points. I am adding delegates for mapping a model point to unrounded screen pixels without turning it, a screen point, and a vector. I am also adding get/set for the translation, for the whole matrix, for the fixed screen translation, and for the scale. There are resets for rotation alone and for rotation plus transform, and a call that recomputes the matrix. The builder's own Vector3f is just the model's math Vector3f under the name the viewer uses.

I keep these as small methods rather than handing out the manager, so callers stay on the viewer API. Where the manager already has a method, I call it. Otherwise I touch the public fields. setMatrixTransform copies with setM instead of replacing the reference, because the field is final and other holders must not alias it. getMatrixTransform does return the live matrix, so a caller that edits it changes the view. setPointTranslate stores the point and recomputes the fractions from widthBuff and heightBuff. That way a later finalizeTransformParameters after a resize keeps the pan proportional rather than snapping back to the centre.

There are some edge cases. Setting the scale or the translation does not rebuild matrixTransform; the caller must ask for the recompute afterwards, and I should confirm callers do. Resetting the transform to identity leaves it inconsistent with the scale until the next recompute. If widthBuff or heightBuff is still zero when a translation is set, the fractions become infinite or NaN. That probably needs a look at when those buffers are filled. The method that "centres for all molecules" only clears the rotation, and its name is unclear.

A test should pin down the mapping after finalizeTransformParameters. With an identity rotation, a model point should map to (fx + s·x, fy − s·y, 10000 − s·z), where (fx, fy) is fixedTranslation and s is the scale. Vectors should get the same linear part with no offset. A translation should survive a resize as the same fraction of the screen. A matrix passed to the setter should stay independent of the viewer's copy.